The home screen's binding class, like the other screen bindings, pulls its click helper and command type from one of several different library packages, and each package uses its own names. This split keeps the screens from sharing one helper and one command type, and it makes every view model field harder to match to its binding. I want the home screen binding to use the same unified click-binding helper and command type as the other screens. Every existing view-to-command pairing and every rebinding condition should stay exactly as it is.

Right now the home binding's executeBindings declares six command locals of type Command<Object>, taken from lib.mvvm.base.binding.command. When the dirty flags masked with 0x3 are non-zero, it reads aiCommand and the other five commands from HomeViewModel. It then passes each one to ScreenUtils.bindCommand from lib.common.ui.binding.adapter with false as the last argument. Some sibling bindings use other packages for the same idea. Some use common.tools.binding.adapter.view or lib.base.ui.binding.adapter, and some use ClickCommand instead of Command. The cause is simply that each binding is tied to whatever helper it happened to pick up, with no single shared one.

I plan to point every binding at one place: app.util.ScreenUtils with bindClickCommand, and lib.mvvm.binding.command.core.BindingCommand as the command type. I considered keeping the old bindCommand name and only changing the import. I decided against it because the other bindings are being moved to bindClickCommand at the same time, and a single method name means one thing to search for and one adapter to maintain. In this file the only changes are the two imports, the six local types and the six call names. The third argument stays false, and the dirty-flag check stays as it is.

The pairings are the fragile part. iivDel goes with rightCommand, clAction with leftCommand, btnAI with aiCommand, and iivAddAll, iivPhoto and iivPicture keep their commands. Those pairings are set only here, so I have to carry each one over exactly. When viewModel is null, every local stays null but is still handed to the helper. The new helper probably has to accept a null command and either clear or ignore the listener; that still needs a look. I also need to check that HomeViewModel's command fields, and AiViewModel's for the other bindings, are declared as BindingCommand, or this file won't compile. The old helper classes may become unused after the move.

A test should set a HomeViewModel, run the pending bindings, click each of the six views, and confirm the matching command fires, with iivDel firing rightCommand and clAction firing leftCommand. A second test should bind a null view model and confirm nothing throws. A third should confirm that no rebinding happens when the masked dirty flags are zero.